The validation helpers in this class are hard to read. The password check keeps its result in a boxed Boolean named "b" and uses three regular expressions named pattern, pattern1 and pattern2, so a reader has to decode each expression to learn which rule it enforces. The email, phone and product-code checks store a result in a throwaway variable only to return or test it on the next line. Please tidy these methods so each name says what it holds. Every method must keep exactly the same results, error messages, toasts and focus behaviour.

Today isValidPassword reads the text, starts with a Boolean b set to true, and builds four patterns. The length-under-5 check stands alone. The checks for length over 20, a missing special character, a missing uppercase, a missing lowercase and a missing digit form an else-if chain. Each failing check sets an error on the view, requests focus and clears b. isValidEmail trims the text, stores the EMAIL_ADDRESS match in b and returns it. The phone check returns true for empty input and otherwise stores whether the length is 10 in b before returning it. The product-code check stores whether the length differs from 14 in b and branches on it.

The methods work, but the names make them hard to follow. Only the regular expressions and the error messages tell a reader that pattern, pattern1 and pattern2 stand for uppercase, lowercase and digits. "b" is used for four different meanings across the class. The boxed Boolean adds autoboxing and the idea that the value could be null, though it is only ever true or false. I'll use a primitive boolean named valid. I'll rename the three patterns to upperCasePattern, lowerCasePattern and digitPattern, matching the error message each one guards. In the other three methods I'll return or test the expression directly instead of naming a temporary.

I'm keeping the control flow and the regular expressions exactly as they are. The existing comments say that each of the three classes also contains a space, and that the short-length error can be overwritten by a later branch. Those are behaviour questions, not naming questions. Mixing them into a rename would make the change harder to review, so they belong in a separate change. SpecialPattern and the parameter names keep their odd casing because renaming them gives little benefit here.

Edge cases come down to keeping semantics. Moving from Boolean to boolean changes nothing, because the variable is only assigned literals and returned into a primitive return type. Inlining the product-code condition has to keep the same test, length not equal to 14, and the same toast, requestFocus and return false inside the branch. The phone method still returns true early for empty text before checking the length. Because every name involved is local, no callers need to change.

Tests should pin down the current outputs so the cleanup can be seen to be neutral. The password tests should cover four cases: a four-character password returns false, a password over 20 characters returns false with the password_validation_message text, a password without a special character gets the special-character message, and a password with a special character, an uppercase letter, a lowercase letter and a digit returns true. Emails with surrounding spaces should still validate. Empty phone text should return true, a 10-character phone true, and a 9-character phone false. A product code of any length other than 14 should still show the valid-code toast and return false.